The text tool's click listener is cluttered with explicit casts on every `findViewById` result: the dialog's edit field and two buttons, the four sub-panel layouts, the five tab layouts and the five tab icons. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make a long setup method harder to read. I'd like these lookups cleaned up so the method reads plainly. Behaviour must stay exactly the same: the same views, the same types, the same visibility and layout handling afterwards.

Right now the `onClick` handler in `TextToolClickListener` looks up views in two places. It builds a `Dialog` from `R.layout.text_dialog` and pulls `editText`, `button2` and `button` out of it. Then it fetches the four sub-panel `RelativeLayout`s, the five tab `LinearLayout`s and the five tab `ImageView`s from `editorActivity`. Every one of those lookups is wrapped in an explicit cast to the declared type, for example `(RelativeLayout) editorActivity.findViewById(R.id.textFontsLayout)`.

Those casts come from the days when `findViewById` returned a plain `View`. On the newer SDK both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the type of the variable being assigned, so each cast restates something the declaration already says. Lint and the IDE flag them as redundant, and across seventeen lookups the noise hides the parts of the method that actually do something.

I'll drop the cast and keep each declared type as it is, so the variable still names the view type in plain sight. I considered switching to `var` or to a view-binding object, but both go well beyond a cleanup, and the second would mean layout and build changes. I also won't touch neighbouring lookups that are already written without a cast, such as wherever `opacitySeekBar` is obtained, beyond checking that they compile as they are.

Runtime behaviour stays the same. With the generic signature the compiler inserts the same checkcast against the target type, so a layout that defines an id with a different view class still fails with a `ClassCastException`, just as it does now. A null result still flows through unchanged and then fails at the next call, such as `cancelButton.setText("Cancel")` or `textFontsLayout.setVisibility(View.GONE)`. That matches today.

This only builds if the project's compile SDK exposes the generic overloads, which I believe it does. I still need to confirm the `compileSdkVersion` in the build file before relying on it. If `editorActivity` is typed as a specific activity subclass, that is fine, because the method comes from `Activity`. If any of these lookups were ever routed through a helper that returns `View`, the cast would have to stay there. In this method every call goes straight to `dialog` or `editorActivity`, so nothing else in the file needs to change.

There is no new behaviour to test. The useful check is that the module still compiles without the casts and that lint no longer reports redundant casts in this class. A smoke test would confirm that opening the text tool still shows the dialog with "Cancel" and "Add" labels, that the four sub-panels start hidden, and that the tabs and their icons are sized and drawn as before. If there is an instrumented test around the editor, it should keep passing as it is.